The find-password screen looks up its get-code and submit buttons through the R class of the old com.gydx.fundbull package. Those IDs should resolve through the app's current package, com.talrevel.stock, so the screen matches the rest of the codebase and builds against the right resources.

In FundFindPwdActivity, the view-binding method resolves most views through the plain R import. The getCodeBtn and submitBtn lookups are the exception: they use a fully qualified com.gydx.fundbull.R. The same mix appears elsewhere. RealIdentityVerify, FundBindStepsActivity, QuantSettingsDialog and TradeOrderFragment2 all reference that old package's R, and some files also use a nested ViewIds class. The project is moving these references to com.talrevel.stock.R and R.id. If this file keeps the old package name, it probably breaks or points at stale resources once that R stops being generated.

The change here is small. I keep the fully qualified form and only swap the package to com.talrevel.stock.R, matching how RealIdentityVerify and FundBindStepsActivity are being updated. Switching to the unqualified R instead would depend on what this file's R import resolves to, and I still need to check that. The view types and casts do not change. I should search this file for any other com.gydx.fundbull references, such as a click-handler switch on these IDs. A quick check is that the project compiles and the buttons are found, not null, when the screen opens.